Local variable names in RemoveDevice's request and dialog code do not say what the variables hold. The request body map is called `m`, and the dialog's text views are `title1` and `content1`. They should get descriptive names that match the same code in the sibling request classes, so the file reads clearly and stays consistent. Behaviour must not change.

In `removeDevice`, a HashMap named `m` collects "username" and "device_id". It is wrapped in a JSONObject and sent as the body of a JsonObjectRequest to REMOVE_URL. Further down, the dialog helper looks up the title and content TextViews into `title1` and `content1` and sets their text. The names carry no meaning. `title1` and `content1` only differ from the method's `title` and `content` String parameters by a trailing digit, which invites mix-ups. Other request classes such as ChangeDeviceStatut and ChangePassword have the same pattern, so I'm settling on `params` for the body map and `titleText`/`contentText` for the views across all of them, not a per-file choice.

This is a pure local rename. The keys, the URL, the JSONObject construction, the progress dialog and the view IDs stay the same. So nothing outside the methods is affected, and the only thing that needs checking is that every use inside each method is renamed. No new test is needed beyond confirming that it compiles. An existing check that the request body still carries the username and device_id would be enough.